Several generated grid layouts place their slots on thirds of the 640-unit canvas, written as 213.3 and 426.6. Those values never quite meet: 426.6 + 213.3 comes to 639.9, not 640. So edges that should line up are slightly off, and the far edge stops short of the canvas. Today these slots are only marked as adjustable, which probably does nothing for those gaps. I want these layouts to come out as clean tilings, with shared edges and full coverage of the canvas. Layouts that already divide evenly should not be disturbed.

Every slot in this layout goes through `grid.rectSlot` with `isAdjustable = true`, and its coordinates are literal thirds: 213.3, 426.6, and sizes of 213.3 by 128.0 or 426.6 by 256.0. Vertically, the multiples of 128 fit 640 exactly. Horizontally they do not. The rightmost column starts at 426.6 and is 213.3 wide, so it ends at 639.9. The 426.6-wide blocks at x = 0 and x = 213.3 end at 426.6 and 639.9. As written, the slots leave a sliver on the right edge. The flag I pass today says nothing about fixing that, so I want these slots to request the extra normalization pass instead: `requireExtraNormalize = true`.

I could rewrite the literals with more precision instead, but no float represents a third exactly, so the mismatch would only shrink. These files are also generated in bulk. I could make `rectSlot` always normalize, but that would change layouts that never asked for it, so an opt-in per slot is the smaller step. I'm applying the same switch across the sibling generated layouts as well. Some of them are built on 160 and 320, which already divide 640 cleanly, so there normalization should be a no-op. Whatever emits these files probably needs the same update, and I still need to confirm that `rectSlot` accepts the new parameter. I also need to check what, if anything, still relied on `isAdjustable` for these grids.

The edge cases are mixed divisions. In one sibling layout the middle row splits at 320 while the rows above and below use thirds. Normalization must not pull that 320 edge onto 213.3 or 426.6. Here, the row at y = 256 spans all three columns between the two large slots, so its three cells must end up edge to edge. A test should check that, after normalization, the slots of each layout cover 640 by 640 exactly, with no gaps and no overlaps. It should also check that edges meant to coincide compare equal, and that the 320 split survives unchanged.